Pressing FIRE to leave the singing screen can act twice. The menu that appears acts on key release, so the release of that same FIRE press is taken as a fresh menu selection. Leaving the song should land on the main menu and stay there, with the singing loop ended.

The menu canvas acts in keyReleased. When the singing screen closes on a FIRE press, it sets running false, clears playThread and calls setActiveMenu. The key is probably still down at that point, so its release reaches the menu, which picks an item and leaves. The existing SingTest step sends one FIRE through control, and that does not show the problem. I want the test to hold the key. It should save canvas.playThread, send keyPressed, sleep, then send keyReleased. After that it waits for main.menuCanvas, sleeps again and asserts the menu is still on screen. It also waits for the saved loop thread to die, and keeps the checks on playing and running.

The fix has two parts. MenuCanvas counts a release only after a press it saw itself. KaraokeCanvas spins on getKeyStates before switching screens, so the release lands where the wait in run sees it. The MenuTest companion covers closing the program-management screen with FIRE held.